The generated-style view binding class for the deduct-deposit screen (and its siblings for withdraw, photo remark and start-sign) calls helpers and a click-listener base type through short, unclear names under a `butterknife.c` package. Its unbind method is also declared as `a()` rather than the `Unbinder` contract's `unbind()`. These probably do not line up with the ButterKnife library the project depends on, so the screens cannot build against it or be unbound through the normal `Unbinder` call. The bindings should work with the real library: same view lookups, same click handling, same unbind behaviour.

Right now the constructor fills each field other than `mTvSubmit` through `c.c(source, id, description, Type.class)`. For the submit button it calls `c.b(source, id, description)` to fetch the view and then `c.a(view, id, description, TextView.class)` to narrow it. It stores the view in `submitView` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(p0)`. The class implements `Unbinder` but overrides a method named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. None of these names say what they do, and the `@Override` on `a()` only holds if `Unbinder` declares such a method. With the standard library it probably does not, so the class would not satisfy the interface.

I can infer what each call does from its arguments. The call that takes a class and the source is the required lookup-as-type, so it maps to `Utils.findRequiredViewAsType`. The one that returns a plain `View` is `Utils.findRequiredView`. The one that takes an existing view and a class is `Utils.castView`. The listener base maps to `DebouncingOnClickListener` with its `doClick(View)` callback, and the unbind override becomes `unbind()`. I prefer this to writing small shim classes under `butterknife.c`, which would keep the unclear names alive and copy library logic. I also prefer it to replacing ButterKnife with plain `findViewById`, which would lose the descriptive "field 'mTvSubmit'…" failure messages and the debounced click behaviour the screens rely on now.

Behaviour that has to stay put: the same view is used for both the `mTvSubmit` field and the click target, `submitView` is still stored so unbind can detach the listener, and a second unbind still throws. The click still forwards the clicked view to `onViewClicked(View)`. The imports move from `butterknife.c.*` to `butterknife.internal.*`. The rest of the unbind body continues past what I'm editing here and still needs a look for any leftover calls through the old names. The same mapping has to go into the withdraw, photo-remark and start-sign bindings and the other binding classes. Note that the withdraw binding calls a no-argument `onViewClicked()`.

A test should bind the activity layout and check that each field is non-null and of the expected type. It should check that tapping `tv_submit` reaches `onViewClicked` once. After `unbind()`, the fields should be cleared and the submit view's listener detached, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". It is probably also worth checking that a layout missing a required id fails with the field description in the message.